Several names in the wallet and fuel-card code mislead readers. Event handler parameters in the wallet controller are named as if they were event buses, not single events. The fuel vehicle item's getter, getVehicleIdList, is named as a list but returns one nullable Long id. Applying pending filters also goes through a needless cast to ArrayList. I want names that say what each value is, and the filter step simplified, with no change in behaviour.

In YesWalletController, getSpinnerSelectedItem takes a DateTimeEvent named datePickerBus, and onDashboardEvent takes a BalanceEvent named dashboardEventBus. Each is one event object whose getObject or getMessage is read, so I'll call both simply event. When filters are applied, each pending entry is copied through subMenu.orEmpty() cast to ArrayList<FilterModel> before it goes into selectedFilters. That cast is fragile: orEmpty on a null list probably returns an empty list that is not an ArrayList, so the cast could fail. I'll assign subMenu straight into selectedFilters[menu]. I still need to confirm that the value types of pendingFilters and selectedFilters agree, because any null handling would then come from those types and not from the cast. The date handling and the passbook received and declined branches stay as they are.

The getVehicleIdList getter on FuelVehicleItem returns a single Long, so I'll rename it to getVehicleId. CardDetails must implement the new name. In FuelCardViewHolder the local vehicleIdList becomes vehicleId, and the null check, cache lookup, colour and icon choice keep the same logic. Other implementers and callers of the interface will fail to compile until they are updated, so the compiler should find every use. A test should check that applying filters copies each pending selection into the applied filters, including an empty one. It should also check that a card with no vehicle id still gets the no_vehicle text, grey colour and unassigned icon.